The slider content code is hard to read and maintain because the layout pieces it uses have unclear names. The scope passed into the slider body is typed as `t.t_2`, its constraints are read through a field called `b`, and each of the three boxes (outer container, track and thumb) gets its measure policy from `t.r_2.c`. None of these say what they are. The slider should name the standard Compose foundation layout types and functions instead, so people can follow and safely change the code. Layout and behaviour must stay exactly as they are.

The slider body is a lambda whose `w` method receives three arguments: the scope, the composer and the changed flags. Right now it casts the first argument to `t.t_2` and null-checks it under the label "$this$BoxWithConstraints". It then takes the track width from `b2.a_2.h(boxWithConstraintsScope.b)` minus the start and end paddings in pixels. The comment gives the example 360 - 16 - 16 = 328. After that it emits three nested boxes, the outer holder, the track and the thumb. Each box gets its measure policy from `t.r_2.c(topStart, false, composer)`, with `topStart` taken from `Alignment.Companion.getTopStart()`.

What each of these is can only be worked out from how it is used. The null-check label and the variable name say this is a BoxWithConstraints scope, and `.b` feeds a width calculation, so it is probably the constraints. The `t.r_2.c` call takes an alignment, a boolean and the composer and returns a `MeasurePolicy`, which matches how a Box remembers its measure policy. Nobody reading the slider should have to work that out again at every call site.

I will name them directly. The scope becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope` and its constraints are read as `constraints`. The three policy lookups become `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy(topStart, false, composer)`. I am keeping the same arguments in the same order at each of the three sites: outer, track and thumb. I could also clean up everything else that is unclear in this method, such as `d0.a0`, `b2.a_2.h`, `i1_2.e`, the `composer.f0(...)` group keys and `androidx.compose.foundation.layout.c_2.c`. I am leaving those alone on purpose. Renaming them at the same time would make it hard to confirm that nothing else moved. A narrow rename keeps every group key, every call order and every value exactly as before.

The one spot that needs care is the constraints access. Right now it is a plain field read (`.b`). I need to check that `BoxWithConstraintsScope` exposes `constraints` in a form the Java here can use as written. I also need to check that its type is still what `b2.a_2.h` accepts. If the width helper expects something else, `maxWidth` would no longer compile, or worse, it would compile and read a different value. Both the startPadding and endPadding code paths stay untouched, so only the width term can change.

This is not limited to one file. A sibling card composable has the same issue with columns and rows. There the scope, the arrangements and the column/row measure-policy helpers get the same treatment: `ColumnScope`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE.getTop()`/`getSpaceEvenly()`. It makes sense to do these together so the codebase uses one naming scheme. There are probably other uses of `t.r_2.c` and `t.t_2` elsewhere that should also be searched for and moved over, and any imports that become unused should be dropped.

To verify, the first check is that everything compiles against the real layout types. Beyond that, a test should pin down that the slider still lays out the same way. For a known container width and paddings, the track width should equal the container width minus both paddings, for example 328 for 360 with 16 on each side. The outer, track and thumb boxes should still be aligned top-start, and the thumb offset should still follow the value. A screenshot or layout-bounds test across a couple of widths and both layout directions would catch any slip in the constraints read.